In `RestServiceImpl.writeAttachment`, the `InputStream` parameter is named `base64String`, which suggests it holds a string. That misleads readers about what it is and how it is consumed. The name should say what the value really is, with no change in behaviour.

Right now `writeAttachment` takes an `InputStream` called `base64String` and passes it straight to `makeAttachmentWriteCommand`. The comment beside that call already warns that the stream is only read when `executeCommands` runs, so it has to stay open until then. A parameter named like a string works against that warning, because it suggests the content is already materialised and the caller can close the source early. Renaming it to `base64Stream` makes the name match the type and the deferred-read behaviour.

The rename touches only the parameter and its single use inside the method. Parameter names are not part of the Java signature, so callers and the `RestService`/`RmRest` interfaces need no changes. The interface declaration may use the same name, and that is worth a check for consistency. This fits the wider tidy-up of misleading names and redundant code happening alongside it. Behaviour stays the same, so existing tests should pass unchanged and no new test is needed.